On the paper-checking screen, tapping a voice answer downloads its .amr file and plays it once the download finishes. When a second voice clip is tapped before the first download completes, playback goes wrong. The first clip's completion is ignored and its listener is never cleaned up, and a listener can end up unregistered twice. Listeners that are still pending also survive after the screen closes. Each tapped clip should play once when its own download finishes, nothing should stay registered after the screen is destroyed, and downloads should carry a proper audio MIME type.

Right now each tap enqueues a DownloadManager request, stores the id in the shared field mReference, and assigns a new anonymous BroadcastReceiver to the shared field receiver. The receiver compares the broadcast's id against mReference and calls unregisterReceiver(receiver). Both are fields, so a second tap overwrites them. The first receiver then compares against the second download's id, so it never matches its own download. When the second download completes, every live receiver matches and tries to unregister whatever receiver currently points to. The result is a duplicate unregister, which probably throws IllegalArgumentException, and receivers that leak forever. Also, ".amr" is not a MIME type.

The fix is to bind each receiver to its own download. I capture the enqueue result in a final local downloadId, compare against that, and inside onReceive unregister this instead of the field. I still assign mReference in case other code reads it, which needs a look. I leave the receiver field alone for the same reason. I could fold everything into one shared receiver with a set of pending ids. But the playback call captures per-tap state such as voiceAnimation and the file name, so one receiver per download keeps that state together with the least restructuring.

For cleanup, I keep a list of receivers that are still registered. I add each one right after registerReceiver, remove it when it handles its own completion, and in a new onDestroy I unregister whatever remains before calling super. Removing during onReceive happens on the main thread, the same thread as onDestroy's iteration, so there is no concurrent modification. Because a receiver leaves the list as soon as it unregisters itself, onDestroy never unregisters it a second time. The MIME type becomes "audio/amr".

A test should tap two clips in quick succession and check that each completion broadcast triggers exactly one playback, for the matching file, with no exception. It should also confirm that broadcasts for unrelated ids are ignored, and that destroying the activity with downloads still pending unregisters every receiver without error.